During video export of the butterfly animation, the preview and the saved video don't match. The animation runs at double speed in the recording, and saving mode stays on after the recording finishes. The preview should show exactly the frame being recorded, each frame should advance the animation once, and saving should end when the video is done.

In Love_Butterfly's onDraw, when saving and screenshots is under 270, the code calls getBitmap() once to draw to the canvas and again to get the bitmap it records. The existing comment notes that each call moves spread and the sprite cycle forward. So every recorded frame skips one animation step, and the screen shows a different frame from the recorded one. Across 270 frames at 15 fps (18 seconds), the video covers twice the intended motion. The fix is to call getBitmap() once, keep the result, draw that bitmap, and pass the same one to the recorder. The stale comment about the double call goes too.

Separately, when screen_recorder.m11714a() returns true, screenshots resets to 0 but saving stays true. The next draw would probably start recording again. I'll clear saving alongside the reset, before onframecapture(file) fires. The sibling views (Love_arrow, Flower_Petal, Love_Dolphin and others) have the same pattern and get the same single-call fix. A test should check that the animation state advances once per recorded frame, that the drawn bitmap is the recorded one, and that saving is false after completion.